When a user runs the sctunit::c generator from the command-line starter on an SCTUnit suite, nothing is generated and nothing is reported. The run should warn that this generator does not support suites, so users understand why there is no output.

Today Generate builds the generator model and checks only for unknown parameters. The plug-ins register checks for generator models, such as the C generator's sgen validator, which probably flags suites. The starter never starts the plug-in host and never asks EMF to validate the model, so that warning never reaches the caller. I want to start the plug-in registry when loading. After the parameter check, I want to run Diagnostician.INSTANCE over the model and map each child diagnostic into the problem list. An error stays an error, and everything else becomes a warning. The validator itself gets registered through a startup runnable for C, and the C++ one reuses it.

The test in CGeneratorTest feeds KitchenTests.sctunit with the toaster files to sctunit::c. It expects exactly one message, "The generator 'sctunit::c' does not support SCTUnit suites. Code generation has no effect.", at WARNING severity. The existing generate helper, which expects an empty problem list, still needs to pass now that validation runs.